Signing in to Google Photos from the picker does not lead anywhere useful today. After the user finishes the Google sign-in, the code it returns is not turned into usable access, and the Google Photos source still reports that sign-in is needed. The user therefore cannot browse their albums or photos. Once sign-in completes, the source should stop asking for sign-in and should list the user's library, including the photos inside a chosen album. This is the main point of offering Google Photos in the picker, so it has to work all the way through after a real sign-in.

Today `needsSignIn()` on `GooglePhotosGalleryProvider` reads the raw shared preferences for a refresh token under the `GOOGLE_PHOTOS_OAUTH_REFRESH_TOKEN` key and treats a missing one as "not signed in". That check reaches past the auth prefs into their storage details. It also depends on the sign-in path writing exactly that key, and probably nothing on the code-exchange path does that in the expected form. I want the provider to ask the prefs object itself whether it holds a token, through `hasToken()`, so that the meaning of "signed in" lives in one place next to where tokens are saved.

The missing part is the continuation after sign-in: the authorization code has to be exchanged for tokens and stored, and after that the provider must report that it is signed in. I plan to put this in an `AuthCodeContinuation` that takes the provider and the code and runs the exchange when started. The existing test only covers the case where a token is saved directly through `GoogleAuthClient.saveAccessToken`, so the full code path is never exercised. The stub server probably needs a token-exchange endpoint that answers the code, and that endpoint still needs a look.

For the test, the setup is the same in both cases: start the stub server, bind `UploadService`, launch `GalleryActivity` with the params, and build the source through `ServiceFactory(activity, 3)`. I am moving that setup into a private `openProvider(app)` helper so both tests build the picker's source the same way the screen does. The existing test keeps its flow and still saves the token before it checks `needsSignIn()`.

The new test pins down the whole sequence. A fresh provider must report that it needs sign-in. Starting the continuation with a code must clear that flag. Selecting `album-birthday` and loading photos must then return exactly `g-4`. That proves the token obtained from the exchange is actually used for the authenticated album calls, not just stored. One edge case to keep in mind is leftover prefs from the other test. Robolectric probably resets application state between tests, so the initial `assertTrue` should hold.